The Authorization header built from USERNAME and PASSWORD uses the URL-safe Base64 alphabet. Whenever the credentials encode to '+' or '/', the server receives '-' or '_' and rejects the login. The header should carry standard Base64 so every valid credential pair works.

AUTH is built once when the class loads. It joins USERNAME and PASSWORD with a colon, takes the bytes in the platform default charset, and Base64-encodes them with NO_WRAP | URL_SAFE. NO_WRAP is right: a header value must sit on one line. URL_SAFE is the bug. Basic authentication expects the standard alphabet, and URL_SAFE writes '-' and '_' where that alphabet has '+' and '/'. Any credential string whose encoding hits those two characters gets decoded differently by the server, and the login fails. Credentials that avoid them work by chance, which probably explains why this went unnoticed.

The fix is to keep NO_WRAP and drop URL_SAFE. I also update the doc comment so it stops describing URL-safe output. I leave the getBytes() charset as it is, because that is a separate question. A test should take credentials whose encoding contains '+' or '/' and check that AUTH matches the standard Base64 string with no line breaks.